When the main screen is recreated, for example after a configuration change or process restore, the tabs overlap. The fragment manager restores the old tab fragments, and onCreate then creates and adds a second home fragment on top of them. If the user had opened the settings tab before recreation, that tab stays visible under the new home tab. After recreation the screen should hold exactly one home fragment, and only that fragment should be visible. This should hold for both the main screen and the Sd variant.

Today MainActivity.onCreate always builds new NoticeFragment, HomeCircleFragment, ContactlistFragment and SettingFragment instances. It then adds the home one to R.id.fragment_container in a single transaction. onTabClicked adds the other tabs lazily without tags. On recreation, the support fragment manager has already restored every fragment that was added before, and those keep their shown state. We end up with two HomeCircleFragments, plus a restored SettingFragment that nothing ever hides, because the fields point at fresh instances. SdMainActivity has the same shape.

I'll tag each fragment with its tab index when it is added, in both the initial transaction and onTabClicked. When savedInstanceState is non-null I'll look the fragments up by tag and create only the ones that are missing. The initial transaction then hides every non-home fragment that isAdded(), adds home only if it isn't already added, and shows it. Using index tags keeps the lookup aligned with the fragments array order that onTabClicked relies on. I'm tagging rather than removing restored fragments so the tabs keep their state. A tab that was never opened before recreation won't be found, so it gets a fresh instance and is added on demand later as before. Resetting to the home tab matches what a fresh start does. currentTabIndex probably restarts at 0 too, though that needs a look.

The test logs in, sets up MainActivity through an ActivityController, and clicks btn_container_setting so SettingFragment is added and shown. It then recreates and collects the fragments from getSupportFragmentManager(). It should assert exactly one HomeCircleFragment, and that the visible fragments are exactly that one.